Several Mifi screens and their handlers are cluttered with one-use local variables and redundant `(CharSequence)` casts on arguments to `CzUtil.showToast`. This makes the message-handling code noisier to read and maintain. The goal is to tidy this code without changing what it does.

In this activity's handler, the reply branch stores `msg.obj.toString()` in a local `data` only to pass it straight to `handleDeviceList`. The failure branch reads `reason` from the message bundle into a local and then casts it to `CharSequence` before calling `CzUtil.showToast`. Neither local is used again. The cast is redundant because a `String` already is a `CharSequence`, so inlining both keeps behaviour identical. The same pattern shows up in the feedback, set-password and manage activities and in `WifiPwdHandler`, so I apply the same cleanup there for consistency.

I need to check that dropping the cast still resolves to the same `showToast` overload. If `CzUtil` also has an overload taking `String` or `Object`, it might bind differently, so that still needs a look. A null `reason` or null `msg.obj` behaves as before: `toString()` on a null `obj` still throws. There is no new logic to test, so a build and a quick toast check are enough.